The billing callbacks (request products, request payment, finish, restore and verify) exist as separate top-level types whose names contain a dollar sign, such as Billing$RequestProductsCallback. Every caller must import each one by that odd name. This is awkward in Java source, reads like a compiler-generated name, and is easy to get wrong. The callbacks should belong to Billing itself, so that callers write Billing.RequestProductsCallback and the like without extra imports. The account layer, the internal listeners and the store tests should all use that form. Billing behaviour must not change.

Today the account class imports Billing$FinishCallback, Billing$RequestPaymentCallback, Billing$RequestProductsCallback and Billing$RestoreCallback. It hands anonymous instances of them to Billing.requestProducts, requestPayment, finish and restore. Billing's own static methods take those dollar-named types as parameters, and verify takes Billing$VerifyCallback. The internal listeners (ProductDetailsListener, PaymentProcessListener, FinishProcessListener, RestoreListener, VerifyActionListener) hold fields of the same types. Nothing about the flow is wrong. The problem is the type names: a dollar sign in a source-level name is legal, but it is unclear to readers and looks like a nested class even though it isn't one.

I'll declare the five callbacks as public nested interfaces inside Billing, each with its single existing method. Billing's signatures can then use the short names. One alternative is to give them plain top-level names in the package. But nesting keeps the Billing.X spelling that callers already half-expect, and it groups the callbacks with the only API that uses them. I'll also put the contracts on the interfaces: finish with an empty stamp token delivers null, the products list is never null, and a null verify error means the payment was verified.

A few things need care. RestoreListener already implements Restore.RestoreCallback, so its field must be spelled Billing.RestoreCallback to stay unambiguous. In the account class the products callback keeps the fully qualified com.callalin.platform.store.billing.Error. Inside Billing, the bare Error in the new interface should resolve to the package's own type, since same-package types take precedence over java.lang, but I'll confirm that. Every listener and the tests switch to the nested names. The old dollar-named type files probably have to go so that nothing keeps compiling against them. I'll search the project for any remaining Billing$ references.

The tests in StoreTest should compile against Billing.RequestProductsCallback and Billing.RequestPaymentCallback. They should still check what is delivered: for the "coins_100" request, the product id and price micros of 990000, and the transaction from a debug payment. That confirms the rename left the callback wiring intact.